The MBZ night light's colour-temperature range (0 to 1000) is written out as bare literals in many places. The manager uses it when writing DP 0x0C, the preview settings, trip and itinerary bodies, and when parsing device reports. The light-selection seek bars, preset defaults, routine mapping, the preview colour helper and the preset validator each repeat it too. Other MBZ ranges such as hue and brightness already live in the shared UI ranges object. Colour temperature should come from the same single place, so the bounds cannot drift between writing, parsing, UI and validation.

Right now every clamp of colour temperature in the MBZ manager is a literal `coerceIn(0, 1000)`. That covers `setColorTemperature`, `writeColorTemperatureDpToDevice`, the preview-settings body, the two trip/itinerary bodies that `putShort` the value, and the two parse paths that build `colorTemperature` from `temp16` and `tempRaw`. Hue and brightness already clamp through `NightLightUiRanges` constants, as the routine mapping's `MBZ_SOLID_HUE_MIN` and `MBZ_BRIGHTNESS_V_MIN` show. Colour temperature is the odd one out. Its range is copied across the manager, the selection view, the preset extension, the routine mapping, the natural-light preview and the preset validator.

The risk is divergence. If the firmware range ever changes, or one place gets edited and another doesn't, the device could be sent a value the UI never allows. The parser could also clamp reports to a different window than the seek bar shows. Nothing is broken today, because every copy says 0 and 1000. The goal is one source of truth.

I'll add `MBZ_COLOR_TEMPERATURE_MIN` and `MBZ_COLOR_TEMPERATURE_MAX` to `NightLightUiRanges`, with the same values, 0 and 1000. Then I'll replace every literal clamp with them. I could add a helper like `clampColorTemperature(v)`, but the existing hue and brightness call sites use the bare MIN/MAX pair with `coerceIn`, so following that pattern keeps things consistent. The preset validator uses a range check, `it !in 0..1000`, and becomes `MIN..MAX`, which keeps the same inclusive semantics.

A few spots need care. The preview helper divides the clamped value by `1000f` to get a blend fraction. I'll leave that divisor alone for now, since it is tied to MAX. If MAX ever changed, this would really need to be `(v - MIN) / (MAX - MIN)`, and it's worth a look later. Some comments still mention "0..1000" explicitly; they stay accurate while the values match. The `putShort` writes rely on the max fitting in a signed short. 1000 does, and any future change would have to keep that true. The default of 500 in `effectiveColorTemperature` stays as a literal. The seek bars' own max is probably set in a layout or elsewhere and should be checked, so the widget range matches the constant.

The other MBZ ranges in the manager, music selection 0..35, volume 0..100 and duration 1..1440, remain literals. That's out of scope for this change. I'm only touching colour temperature so the change stays mechanical and easy to review.

For tests, I'd pin the constants to 0 and 1000 so an accidental change fails loudly. I'd also check that out-of-range inputs to the routine mapping's `tripToColorTemperature` clamp to MIN and MAX. The preset validator should reject MAX+1 and MIN-1 and accept both endpoints. The preview helper should return the warm colour at MIN and the cool one at MAX. Round-tripping a trip body through the encoder and parser with a value above MAX should come back as MAX.